The content list screen still shows posts from the old discovery content model and draws them through a set of older helpers for avatars, tags, images and comments. The activity that feeds this list is moving to the feed item model, and the other post adapter is dropping those same helpers. Until the list follows, it cannot take the items the activity now holds, and two code paths draw the same post row differently. The list should show feed items and draw them the same way the other list does, with no visible change for users.

The adapter keeps an ArrayList of DiscoveryContent, takes one in its constructor and in setItems, and getView passes each row's item to bindItem. bindItem loads the author's avatar through AvatarUrls.getAvatarUrl and sets the gender icon through AvatarUrls.setSexIcon. It shows images with AvatarUrls.showImages when item.images is not empty and hides the image area otherwise. It draws tags with CacheHelper.showTags and fills the comment block with CommentListRenderer.render, which is given the whole item. ContentListActivity now holds its hot and normal lists as FeedItem, so the adapter's DiscoveryContent signatures no longer match what the activity hands over. That is the real cause: the element type has to change, and the helper calls follow from it.

I'm changing the element type to FeedItem everywhere it appears: the field, the constructor, setItems, the local in getView and bindItem's parameter. For the helpers, I'm not keeping the old util classes alive for this one adapter. DiscoveryAdapter is already moving to ImageUtil.getAvatarUrl, ImageUtil.setGenderIcon, ImageUtil.showImages, AppHelper.bindTags and AppHelper.renderComments, so I use the same calls. Then both post rows go through one set of helpers, and the util versions can probably be retired once nothing else calls them. That still needs a search of the project.

The field names differ on the new model. Images come from item.imageUrls instead of item.images. Comments are passed as item.commentList instead of the whole item, because renderComments takes the list, the same way DiscoveryAdapter passes content.comments. The author is still read from item.author as a UserInfo, with avatar, nickname and gender. I need to check on FeedItem that imageUrls is the type showImages expects and that commentList matches renderComments. AppHelper has two bindTags overloads, one for String[] and one for TopicEntry[]. Which one binds depends on what type item.tags has on FeedItem, so I should confirm that gives the tag behaviour I want on this list.

Row reuse is the main hazard, and the existing guards stay as they are. A null item leaves the holder alone. A null author leaves the avatar, name and gender views untouched. An empty image list hides the image layout. The like/reply bar is always hidden. ll_comments is cleared before rendering and is only made visible when the render call returns true. The String[] version of bindTags removes the old views first and hides the layout when there are no tags, so reused rows stay clean. It loops over the array without a null check, though. A null tags array would throw, so I want to confirm FeedItem gives an empty array rather than null, which is probably the case for these protos.

Beyond this file, the activity has to build its lists as FeedItem and still call into the adapter as before. I'm only changing imports and calls here. The ListUtils check and the click listeners for avatar and name stay the same.

A test should bind a FeedItem with an author, images, tags and comments, then rebind the same holder with one that has none of them. After the second bind, the image layout and comment block must be GONE, the tag layout empty, and no views left over from the first post. It should also check that a null author does not crash, that setItems(null) keeps the current list, and that the comment block shows only when renderComments reports that it added something.